Some gadget classes refer to standard and project types by their full package path, even where the short name already resolves. Examples are the marker particle maths in Bay and the constructor parameter type in ColorPost. This is inconsistent and harder to read. The code should use the short names, and behaviour must stay exactly the same.

In Bay, the block that places the circling marker particle computes px and py as x or y plus ray times the cosine or sine of 2π·t. It calls java.lang.Math.cos and java.lang.Math.sin, but the same expressions already use a bare Math.PI. So Math resolves to java.lang.Math in this file, and the qualified form is only noise. I'll write them as Math.cos and Math.sin so the expression reads uniformly. The (float) casts, t, and the addParticlet call stay untouched.

ColorPost has the same issue: it declares its constructor parameter with the fully qualified com.dalmevel.neondash.world.gadgets.Post.Resources. It extends Post, so the short Post.Resources names the same nested type. Neither edit should change what gets compiled. The one edge case is a local class named Math shadowing java.lang.Math. Math.PI already resolving to the intended constant argues against that, but the build still needs a look. Rendering tests, if there are any, should pass unchanged.